The marketing preferences sync screen hides what happens on the network. If loading the preferences fails, the screen just falls back to its idle state with no error, and when the user saves, the result of the sync is thrown away: success and failure both redraw the same editable list. Users cannot tell whether their choices were saved. The screen should show a load error when fetching fails, show the saved preferences once a sync succeeds, and show an error that keeps the user's current choices when a sync fails. Entries must also convert correctly to and from the server's option format.

Right now `SyncViewModel` keeps a `MutableStateFlow<SyncState>` and starts a private `FetchStart` from `init`. That function resets to `IdleState` and then sets the result of `fetchData`. `fetchData` flat-maps the repository's fetch through `store.fetch` and folds any failure into `IdleState.instance`, so a failed load looks like a load still in progress. `syncItems` reads the item ids from the state before it suspends, calls `repository.sync`, and folds both branches into `emitUpdate()`. That only rewraps the current data in a new `EditingState`, so the sync outcome never reaches the UI.

The fix moves the screen onto the richer `MarketingState` family, where each state exposes `getPreferences()`. The fetch failure branch becomes a fetch-error state instead of idle, and the success branch becomes an editing state. Fetched data arrives as a `MarketingPreferencesDto`, so it has to become `ListEntryItem`s before the store's filter runs. `syncItems` now returns a state. The options go out as DTOs and the response comes back as domain entries. Success gives a saved state, and failure gives an error state that still carries the preferences, so the user's choices survive a failed save. I keep the existing habit of reading the options before the sync call suspends, so a later state change cannot alter what gets sent. I also keep the `IdleState` reset in `initialize`, so a re-run from an earlier `EditingState` still shows idle first. The mapper converts entries by enum ordinal. That depends on `ListEntryItem` and `MarketingOptionDto` listing the same channels in the same order, which needs checking whenever either enum changes. The cast of `currentPreferences` to `ListEntryItem` assumes every state holds entries of that type.

`initialize` and `syncItems` become public, and each gets a static companion entry point that the Java continuation code re-enters. The `@JvmField` annotations on `store` and `state` let that Java code read the fields directly. `SyncStore` is now an empty marker interface, so the filtering goes through the concrete store rather than `store.fetch`. The callers of the old `SyncState` type, the state classes and the screen that renders the new saved and error states all still need a look.

Tests should check these outcomes. A failed fetch ends in the fetch-error state, not idle. A successful fetch ends in editing with the filtered entries. Observers see idle before either result. A successful sync yields the saved state with the returned entries. A failed sync yields an error state holding the preferences that were sent. Round-tripping every `ListEntryItem` through the DTO conversion should return the same value, which pins the ordinal correspondence.